The search-list view models still depend on opaque short type names such as d.k.a, i_2, h_2 and e_2, and on bare calls like e(30) and footer.e(48). Nobody can tell from this code which observable base class, list type or item-binding callback is meant, so the classes are hard to read and maintain. JuFavSearchList should use the real data-binding and binding-collection-adapter types and the real notification method by name, the way the sibling search and category view models are being brought over. Its loading and footer behavior must stay exactly as it is.

JuFavSearchList extends d.k.a, keeps its rows in an i_2 backed by an h_2, and exposes a resolver typed e_2 that is assigned IxneRiaLayoutResolver.INSTANCE. setLoading returns early when the flag is unchanged. On a real change it calls e(30), then fetches the footer and returns if there is none. Otherwise it sets the footer's state to 2 while loading and 1 when not, calling footer.e(48) only when the state actually changes. The sibling classes are moving to BaseObservable, ObservableList/ObservableArrayList and OnItemBind/ItemBinding, with e(n) becoming notifyPropertyChanged(n). That tells me d.k.a is the observable base, i_2/h_2 are the list interface and array implementation, and e_2 is the per-item bind callback.

So I swap in the same names here: BaseObservable, an ObservableList field initialised with ObservableArrayList, OnItemBind for the resolver, and notifyPropertyChanged for both notifications. I also update the inline comment that mentions e(30). I am renaming only. The property ids 30 and 48, the footer states, and the early returns stay untouched. Introducing named constants or reshaping setLoading would go beyond a pure type migration.

For this to compile, IxneRiaLayoutResolver.INSTANCE has to implement OnItemBind<SearchResultItem>, and SearchResultFooter has to extend BaseObservable. Both still need a look, along with any layouts or binding adapters that reference these fields. A test should pin down that repeated setLoading calls with the same value fire nothing, and that a real change fires property 30. With a trailing footer, it should also check that the footer moves between 2 and 1 and that 48 fires only on an actual state change.